The firmware update info object stores its header fields under misleading names. The firmware major and minor are called checksum and signature, the bootloader requirements are called version and block size, and the beta flag is called forced. Code that checks for newer firmware reads like it compares checksums and skips forced updates. The fields should carry their real meaning so the logic is readable and easy to check.

In the dashboard's new-version check, each compatible update's getChecksum() and getSignature() are read as ui_ver_major and ui_ver_minor. The check looks for a pair greater than lastVersionMajor/lastVersionMinor and skips entries where isForced() is true. The values are correct, since the header parser fills checksum and signature from bytes 51 and 52, which are the firmware version. But the names say otherwise. A reader would assume the code compares checksums and ignores forced updates, when it actually ignores beta builds. The database loader comment even has to spell out this mapping. Renaming in UpdateInfo, rather than adding a comment at each call site, fixes the cause.

The dashboard behavior stays the same: the comparison logic is unchanged, and only the accessor names move to getFirmwareMajor, getFirmwareMinor and isBeta. The rename has to reach every caller. That includes both list adapters, the database loader and the header parser. I still need to check the Parcelable write/read code and any other callers that aren't yet known. A test should confirm that a parsed header puts bytes 51 and 52 in the firmware major/minor fields. It should also confirm that beta entries never trigger the new-version flag.